The category screen's callback no longer fits the rest of the app. Its callback interfaces now live in the callbacks package, their result method is onResult, and the shared config and category model fields carry new names. In its multi-window step it also calls a helper with an unclear name, a0_2.g. The class should build against these names again, tapping a category should still open the item list with the right type and title, and load results should still arrive.

Today CategoryFragmentCallback imports ActionCallback and ErrorCallback from the callback package and overrides onTaskResult. Other classes such as ConfigFetchTask now call callback.onResult on an ErrorCallback from callbacks, so the load result would never reach this class. On the "cats" action it copies category.itemType and category.categoryName into AppConfig.itemType and AppConfig.categoryName. The category items screen's new listener now reads AppConfig.contentType and checks for "P", so the values have to go into contentType and currentTitle, read from the category's type and name fields. In case 0, on API 24 and up, it passes the activity to a0_2.g, whose meaning is unclear.

I'll move both imports to callbacks and rename the override to onResult. I'll keep the failure branch that fetches categoryUrl again. In case 0 I'll call getActivity().isInMultiWindowMode() directly, which is the platform call for that API level, under the same SDK_INT >= 24 guard. LatestCallback and FavoriteCallback get the same edits so all three stay alike. The result of that call and the pageFlag read are discarded, as before. One thing still needs a look: getActivity() returning null when the fragment is detached, since I don't know how a0_2.g dealt with a null.

A test should tap a category and check three things. AppConfig.contentType and currentTitle must hold the category's type and name before Activity_CategoryItem starts. A TRUE result must close the dialog through onResult. A FALSE result must retry the same URL.